Scene parsing in SceneUtils is still written against the old scene storage and model names. The app has moved scene data and its scene model to renamed APIs, so parseSceneList no longer fits. It should read scenes from the current store and return the current scene type, so the scene screens keep working.

Today parseSceneList takes a scene name and fetches that scene's JSON through dataStore.sceneStore.getSceneJson. It then uses Gson with a TypeToken of List<SceneMode>, which preserves the element type so that Gson creates real SceneMode objects rather than generic maps. Elsewhere in the project the scene model is now SceneModeVO, and scene JSON is read through dataStore.detailStore.querySceneJson. EditSceneActivity already imports SceneModeVO and calls querySceneJson and updateSceneName on detailStore. So this helper refers to names its callers no longer use, and it has to follow them.

The logic itself stays the same. I only point the lookup at detailStore.querySceneJson and change the return type, the TypeToken and the fromJson type argument to SceneModeVO. It is tempting to drop the TypeToken and use a raw List class, but that would give back maps with no element type, so I keep it.

Callers that declare List<SceneMode> will probably need updating, and I still need to check them. I also need to see what fromJson returns for a scene name that has no stored JSON. A test should store a scene, parse it by name, and assert that every element is a SceneModeVO with the expected fields.